In the home screen fragment, a few field and local names are inconsistent with the rest of the code and hard to read. `editTextage` breaks the camelCase used by its siblings `editTextName`, `editTextEmail`, `editTextPh` and `editTextLoc`. `pbarr` is an unclear abbreviation for the progress bar. `hamlets` is plural but holds a single `Hamlet` submission. These names should be clear and consistent so the submit flow is easier to follow. This is a naming cleanup only: form behaviour, validation, the Firestore write and progress-bar visibility must stay exactly as they are.

Today the fragment keeps nullable references to its form widgets: several EditTexts, a spinner and a ProgressBar. It binds them in the view setup with findViewById. The click handler reads the trimmed text of each field and shows the progress bar before validating. It calls validateInputs, and if that fails it shows a toast and hides the bar. Otherwise it builds a Hamlet and adds it under central-cmpus/services-data, in a subcollection named by the data_store_primary remote config value. The success listener clears the fields and hides the bar, and the failure listener toasts the error and hides the bar.

The problem is only readability. The age field is named `editTextage` while its siblings use proper camelCase. The progress bar is `pbarr`, which reads like a typo. The local holding the one submitted object is `hamlets`, which suggests a collection. None of this is a bug, but it makes the handler harder to scan, especially where the field is cleared and the bar is toggled together in the success listener. I will rename them to `editTextAge`, `progressBar` and `hamlet`.

I am keeping the scope tight on purpose. `newvisitor_or_salvation` and the local `new_or_salvation` are just as off-style. The doubled validateInputs check in the else branch is also redundant. Still, touching those would mix naming with logic or widen the change past what is asked. The layout id `R.id.pbar` stays as is, since renaming it would mean editing the XML. The same goes for the Firestore path strings, which are data the backend depends on. The `!!` dereferences stay too, as the existing comment about registering the listener after binding relies on them.

Every use of each name has to change together: the declaration, the binding in the view setup, the read in the click handler, and each visibility change on the bar before validation and in the validation-failure, success and failure paths. The age clear in the success listener changes as well, and so does the `add` call. These are private members and a local, so nothing outside this class should refer to them. I should still search the project for `pbarr` or `editTextage` in case another place reaches into the fragment.

No behaviour changes, so a test should confirm the existing flow rather than anything new. Submitting an incomplete form should show the toast and leave the progress bar invisible. A complete submission should write one document with a generated ID, then clear all fields, including age, and hide the bar. A failed write should hide the bar and show the error message. Beyond that, a clean compile is the main check that no reference was missed.